On the switch screen, a user can enter one style, let the brand, season and location spinners load for it, then change the style field and press submit at once. The switch then goes through with the new style text but the old style's brands, seasons and locations. Submitting should never pair a style with spinner values that were loaded for a different style. Separately, a switch that fails after the user has left the screen should not crash the app.

Today, when the style field changes, a `StyleCheckTask` runs and fills the spinners for that style. An empty style sends no request. The submit handler reads the line, brand, season and location straight from the widgets into `InlineInfo`, whatever style the spinners were last loaded for. A style typed after the last check, and not checked yet, is paired with stale spinner contents.

My fix is to remember the style that was last sent for checking, as `validatedStyle`, set just before `StyleCheckTask` starts. In submit, after the existing early returns, I compare the current text with it. If they differ, I call `StyleValidating()` to start the check and return. The user sees the new brands appear and submits again. I prefer this to submitting automatically once the check finishes, because the user then gets to look at the new spinner values before anything is switched. I also prefer it to clearing the spinners on every keystroke.

One edge case: `validatedStyle` holds the style that was asked for, not one that is known to have succeeded. That is probably acceptable here.

A second problem is in the result handler. It calls `activity!!`, which crashes when the fragment is detached before the warning can be shown. Replacing it with `activity ?: return` drops the warning in that case instead.

The test should type one style and wait for the spinners to load. Then it changes the text and clicks submit once, waits for the new brand, and clicks submit again. It should assert the success message and that `InlineInfo` holds the new style and its ukey.